The PIN screens (and several other file-manager callbacks) still import a toast helper from a separate `toast` package and call its `show` method. Toast display should be consolidated on the shared `app.media.ToastUtils` helper, so that every screen uses one consistent toast utility instead of a scattering of duplicate helpers across packages.

In CreatePinClickListener, `onSingleClick` shows a toast in two places. One fires when either `firstPin` or `confirmPin` is empty, with the `enter_pin` string. The other fires when the two pins don't match, with `pin_not_match`. Both go through `toast.ToastUtils.show`. Other callers across the project import `ToastUtils` from different packages: `toast`, `app.util`, `app.ui`, `app.toast`. We are standardising them all on `app.media.ToastUtils`, whose entry point is `showToast`. I am switching the import and both calls, and leaving the messages and the surrounding branches unchanged. The same import-and-call swap applies in VerifyPinClickListener, the delete runnables, the starred callbacks, SdCardClickListener, ResultConsumer and CancelOperationListener.

I am not adding a forwarding `show` alias to the new class. Renaming at each call site keeps a single API. Some neighbours also move from `ResourceExtKt.getString` to `getStringRes`, or fix a static import to `ResourceExtKt`, but this file already uses `getStringRes`. One thing still needs checking: that `app.media.ToastUtils.showToast` accepts a String and behaves like the old `show` off the main thread. A check should confirm that an empty PIN and a mismatched PIN each still show their respective message once. The mismatch path must still set the error state on `pinEdit`.